The insight track repository keeps its API service, DAOs and resource helper private to the class. Other code in the same module, such as helpers split out of these large repositories, probably cannot use them. Those dependencies should be reachable within the module but stay hidden outside it.

Right now `InsightTrackRepository` takes nine constructor dependencies, all `private val`. Only the class body can reach the API service, the freshness, stores, daily, monthly, playlist and country DAOs, and the resource helper. Fetch-and-cache logic that lives outside the class, like top-level or extension functions in sibling files, has no way to get at them. I want to move that logic out, so I'm widening those properties. I'm using `internal` rather than public because that opens them to the module while keeping them off the wider API. `insightSettingsDao` stays private. The class already reads settings through `currentSettings(artistId)`, and I'd rather outside callers keep going through that path than read the DAO directly.

`InsightReleaseRepository` and the `insightApiService` and `insightStoresDao` fields of `InsightSettingsRepository` get the same treatment, so the three repositories stay consistent. Since `internal` also covers unit tests in the same module, tests could inject fakes and assert against these properties. The main check is that the module compiles and that any helper moved out of a repository still reaches each dependency it uses. Constructor signatures and call sites stay the same.